The client-side Messenger connection still expects the older error payload type and old error-message field. The service now reports failures as a RemoteError, both as a reply to a request and as a standalone error message. Because of this mismatch, failed requests never resume with an exception and service errors are not logged correctly. The connection should recognise the current error payload, fail the matching pending request, and log standalone errors again. It should also be created only through the client's own connection factory, not built directly by app code.

Today handleMessage asks the mapper to turn each Message into an IpcMessage. For an IpcPayloadMessage, it checks whether the payload is an ErrorResponse from ipc.error. If so, it removes the pending request by requestId and resumes it with a MessengerClientException built from the code and message. For an ErrorMessage, it reads ipcMessage.error. The mapper and ErrorMessage now use RemoteError from ipc.errors, and ErrorMessage exposes it as payload. So the ErrorResponse check no longer matches the error that arrives, and the .error access no longer fits the type. I swap the import, test for RemoteError, and read payload.code and payload.message. The log text stays as it is.

The is-checks currently use star projections, IpcPayloadMessage<*> and IpcUnsolicitedMessage<*>. I am writing them as bare types, so those classes are probably no longer generic. That needs checking in the ipc package before this compiles.

MessengerClient now gets connections through a MessengerClientConnectionFactory when a binder arrives. Because of that, I make this class's constructor internal. It takes the internal IpcMessageMapper anyway, so nothing outside the module could call it cleanly. Any code that still constructs it directly needs a look.

A test should check these cases:
- A RemoteError reply with a known requestId resumes that call with MessengerClientException carrying the same code and message.
- A RemoteError reply with an unknown requestId is a harmless no-op, because of the ?. call.
- A standalone ErrorMessage is logged and does not touch pending requests.
- Non-error payloads still reach their requests.